Many of the tests that launch the program in a child JVM repeat the same setup. Each copies the build's native libraries into the working folder by hand. Each child also busy-waits on the capture singleton until the first camera frame arrives. The copies are identical and already spread over several test classes, so they drift and clutter the tests. This setup should be written once and shared by every such test.

In RGBSequenceTest and its siblings (TimeLapseWorkerTest, JSplitButtonTest, MainWindowDropTest, CameraSettingsTest, AutorunTest, ImageUtilNativeTest), each test opens a DirectoryStream over java.library.path filtered to "*.so" and copies every library into the temp dir. The program loads its camera and ephemerides libraries from that folder. In the child's main, after WorkingDir.startProgram, all but AutorunTest and ImageUtilNativeTest then loop on Capture.getInstance().currentData == null with a 50 ms sleep. WorkingDir already holds the shared child-JVM helpers, including a wait for FireCapture.INSTANCE to show, so both pieces belong there as static helpers: copyLibraries(Path) and waitForFirstFrame().

I keep the behaviour exactly as it is. The helper copies only *.so files, it uses Files.copy without replace, so it fails if a file already exists, and the frame wait has no timeout, unlike the 60-second window wait. I could add a deadline, but that would change semantics, so it is out of scope here. The helpers throw IOException and InterruptedException, and every caller already declares throws Exception. Once the calls move, each test class no longer needs its DirectoryStream import.

No new test is needed. The existing tests must keep producing the same output strings, which shows that the libraries still load and the first frame still arrives.